The dialog factory hands out a `ChoiceDialog` through a method and field named for "question" dialogs. That clashes with the separate `QuestionDialog` type the factory also manages. Callers asking for the overwrite-confirmation dialog can't tell from the name which kind they get. The accessor and its backing field should be named after the type they return, and every caller should keep working.

Right now `DialogFactory` keeps a lazily created `ChoiceDialog` in a field called `questionDialog`. It exposes that dialog through `getQuestionDialog(parent, title)`. On first use it builds the dialog with the QUESTION icon type and manual location mode. After that it only resets the message, and on every call it positions the dialog relative to the parent. Meanwhile a `messageDialog` field holds an actual `QuestionDialog`. So "question" refers to two different dialog types, which is confusing. I'll rename the field and accessor to `choiceDialog` / `getChoiceDialog` and update the javadoc. I'm not renaming the `QuestionDialog` side, because that would touch a separate type and more code.

The IconType.QUESTION argument stays, since it describes the icon and not the type. Behaviour does not change. This is a pure rename, so every call site must move with it. The overwrite confirmations in `FileManager`, `FileActionListener` and `FileMover` need updating, and I should search for any other `getQuestionDialog` users. Compilation is the main check. A test that requests the dialog twice could confirm the same instance comes back with the updated message.